Creating an ACH authorisation rule for advance search always gives it a fresh random name. When the caller has already put a rule name into the advance search map, the created rule should keep that name. Otherwise the search that follows looks for a name that no rule has.

Today createACHAuthRuleVerifyAdvaSearch always overwrites the static sRuleName with Randomize.genDateBasedRandVal(). It then writes that name into hmAdvSearchAuthRule under "tfRuleName", and that map carries it on into verifyAuthorizationRule. The AdvanceSearch map can already hold a "tfRuleName" that the caller built from the current sRuleName. When it does, the fresh random name cuts the created rule off from the search criteria.

I'll generate a new name only when sRuleName is null or differs from AdvanceSearch.get("tfRuleName"). I chose not to copy the map value into sRuleName directly, because a stale or unrelated value in AdvanceSearch should not become the rule name. I use sRuleName.equals rather than the reverse so that a missing map entry gives false and does not throw. The write into hmAdvSearchAuthRule stays as it is. A test should show that a matching name is reused, and that a null sRuleName or a mismatched or absent map entry still produces a new name.